From the deposit or withdrawal methods list, choosing a method opens a page: the withdrawal form, the stepped deposit, the crypto address page, the virtual account, the deposit details, or the bank details. On that page, the app bar's back arrow and the system Back key do not reliably return to the methods list. The page can stay on the window or never show the arrow at all. Both the arrow and Back should close the page and show the methods list again, so users can pick a different method without being stranded.

In AbstractPaymentsBankFragment, showWithdrawalDetails and the deposit branch (stepped flow, crypto, virtual account, deposit details, and the bank-details fallback) each call openFragment with only a fragment and, in most branches, a tag. The crypto branch passes no tag at all. None of them pass a backStackName. The likely effect is that the transaction is not added to the back stack under a name. The toolbar then has nothing to pop, so it probably never switches to the back arrow, and Back does not return to the methods list. How openFragment treats a missing backStackName still needs checking, but the symptoms fit that.

The fix I want is to pass backStackName at every one of these call sites. I'll name each after the simple class name of the fragment being opened. Using one scheme everywhere keeps later popBackStack calls by name predictable. I am keeping the existing tags exactly as they are, including the two odd ones: the DepositDetailsFragment branch tags with SteppedDepositFragment's name, and the bank-details branch tags with DepositDetailsFragment's name. Other code may look fragments up by those tags, so changing them is a separate question. The crypto branch still gets no tag; it only gains the back-stack name. I'm passing the fragment's own class for the back-stack name rather than copying the tag, because the tag is wrong in those two cases.

Tests should behave the way a user does. For the crypto page, tap the toolbar's navigation button with a real DOWN/UP touch, idle the looper, and assert two things: the container shows an AbstractPaymentsBankFragment again, and the crypto view is detached from the window. For the withdrawal form, assert that the toolbar has navigation enabled, dispatch a Back key, and check that the methods fragment is back in the container with the form detached.